In the local image viewer, deleting a photo leaves the page indicator showing the old total when the page doesn't change. Deleting the last photo leaves the user on an empty viewer. The indicator should stay correct, and removing the final photo should close the viewer and return an empty list.

Today the delete action on the title bar removes the photo at mIndex from mPhotoList and calls notifyDataSetChanged on the adapter, and nothing more. The indicator text is probably only refreshed from the page-selected callback. If the pager stays on the same position after removal, that callback never fires, so mTvIndicator keeps the stale total. When the list becomes empty, nothing closes the viewer.

My fix is to set the indicator directly in the click handler, using mIndex + 1 over mPhotoList.size(), rather than relying on a pager event. When the list is empty I call onBackPressed(). I take that route instead of finish() so that the existing back handling, which probably sets the result intent with the current "photos" list, also runs here. I should confirm that the back path really does set that result.

The test builds the viewer with a single photo, clicks iv_title_action, and asserts two things: the activity is finishing, and the result's "photos" extra is an empty list.